The SQLBase JDBC driver no longer compiles against current Java. Its Statement, Connection, ResultSet, metadata and DataSource classes do not implement the methods that newer JDBC interfaces declare. The driver should build again, and it should answer the unwrap and isWrapperFor queries correctly.

SqlbaseStatement implements java.sql.Statement but has none of the methods added in later JDBC versions: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and the Wrapper pair unwrap and isWrapperFor. Against a modern JDK the class is therefore abstract by omission, and the build fails. The same gap exists in the connection, result set, result set metadata and data source classes, so all of them need matching methods at the same time.

The driver has no real support for poolability or close-on-completion. I make those methods throw SQLException("Unsupported method"), the same convention I use in the other classes, rather than return made-up defaults. The Wrapper methods are different because I can implement them honestly. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise throws. A test should check that unwrap(Statement.class) returns the same object, that unwrap(String.class) throws, and that isWrapperFor matches.